Tests that close an alert dialog each depend on a helper owned by the session test harness, so tests outside a session run cannot reuse it. Account registration and login logic is also duplicated in that harness. Test account setup and dialog dismissal should be shared helpers, so every test suite uses the same code.

SessionActivityTest closes the "End the call?" dialog through run.clickInDialog, a method on SessionRun that clicks a view id in the most recent dialog. ReviewPageTest, CallServiceTest, ProductOfferPageTest and SessionRequestPopupTest call it the same way. SessionRun also has its own register and login steps. It builds its own seeker client and calls UsersApi.userUpdate to name the seeker "Anna Berg" in "Graz". The Accounts helper already covers most of this ground.

I am moving dialog tapping into Accounts as tapAlert. I am also sending SessionRun's registration, naming and client creation through Accounts, and then dropping clickInDialog and the unused API imports. Every call site switches to Accounts.tapAlert with the same id, for example alert_choice_button_cancel, which is the "Yes" button. The helper needs to act on the latest showing dialog exactly as before, because it now has no SessionRun context. Accounts.register now returns the login rather than a pair, so FreshTokenServiceTest, NetworkErrorTest and CredentialsTest need updating. The existing assertions, such as the end reason being COMPLETED, should still pass.